The contact-lists interface in app.contacts3 is called ContactFilter, but it fetches contact lists. Several files import it under the alias GetContactListsUseCase, and the rest use the misleading name directly. Give it one name that matches its job and use that name everywhere, including the injection factory for SyncContactLists, so the code reads consistently and no aliases are needed.

ContactFilter is implemented by ContactListsRepository, whose documented job is getting active contact lists with cursor-based pagination. It is injected into SyncContactLists, several view models, ContactUseCases and CampaignsDashboardFragment. Some Kotlin files already hide the name with an import alias to GetContactListsUseCase, so the naming is inconsistent. The fix is a rename of the type itself rather than adding more aliases. Aliasing only spreads the confusion, and a separate typealias would leave two names for one thing. The default-argument helper filterWithDefaults inside the interface keeps its behaviour and only changes its parameter type.

In SyncWorkerProvider, the newInstance signature, its doc comment and the cast in get() all name the second constructor argument's type. All three have to follow the rename. The comment warns that wrong wiring fails with ClassCastException in get() rather than in create(), so the cast type has to match the SyncContactLists constructor exactly. I keep the contactFilterB parameter name so the factory stays minimal. Once everything is renamed, the build should compile, and a test that resolves SyncContactLists through the graph should pin down that the second provider yields the renamed type.